The beauty preview screen is only a shell today. It shows a texture view that opens a beauty panel on tap, but no beauty engine is created or tied to the screen's lifecycle. The panel has no fragment behind it, so tapping the preview has nothing to show. I want the screen to run the real beauty processing: start it when the screen is created, pause and resume it with the screen, and release it on exit. The panel and other code also need to reach that running engine.

Right now WTBeautyActivity finds the WTTextureView and wires its click listener to showBeautyPanel(). The field mBeautyDialogFragment is declared and never assigned, so getBeautyDialogFragment() returns null. The lifecycle overrides only toggle FLAG_KEEP_SCREEN_ON in onResume and onPause and call super in onDestroy. Nothing feeds the texture view or keeps any beauty state, so the panel has nothing to open and nothing to adjust.

I'll give the activity one WTBeauty instance, held in a final field so it lives as long as the activity. I'll call initData(this) in onCreate after the texture view is found. onResume forwards to it after super, while onPause and onDestroy forward to it before super, so the engine stops before the activity tears down. I'll initialize mBeautyDialogFragment with a BeautyDialogFragment at field declaration and not build it lazily in showBeautyPanel. That way getBeautyDialogFragment() never hands callers null. I'll add getWTBeauty() so the fragment can probably reach the engine through the host activity. Routing calls that way seems simpler than creating a second instance.

One edge case: a fragment built at field time is not restored across recreation by this code. If the system brings back a shown dialog, the restored copy may not match the new field, and showBeautyPanel probably needs a look for isAdded checks. BeautyDialogFragment in the chatroom module must work when hosted here, likely by casting its activity to WTBeautyActivity or by checking instanceof first. A test should check three things. initData runs once on create. Pause and resume forward in the right order around super. onDestroy releases the engine, and getBeautyDialogFragment() and getWTBeauty() are non-null right after construction.